A small readability cleanup in VocListActivity is wanted. A local that holds the size of the vocabulary info list is named as if it were the list itself. The list adapter's item view setup also goes through a throwaway variable. Behaviour must not change, but the code should read plainly.

In the setup that works out the play-all range, the size of mArrayOfVocInfos is stored in a local called vocInfos. That name reads like the collection rather than a count. So the checks "greater than zero" and "minus one" look odd at a glance, even though they are correct. Renaming it to vocCount makes the intent plain. The logic stays as it is: mAudioBeginTime and mAudioEndTime are reset to 0, and when the list is not empty they take the first entry's beginningAudioTime and the last entry's endingAudioTime. An empty list still leaves both at 0, which matches the existing comment that play-all stops on the first poll.

In the adapter's getView, when convertView is null, the inflated layout goes into a temporary view and is then copied to itemView. Inflating straight into itemView does the same thing. Both edits are purely local, so nothing else in the class needs to change. No new test is needed beyond checking that the list still fills and play-all still covers the first to the last entry.